Picking an image in the app leaks a file handle on every pick. The callback opens an input stream from the content resolver for the chosen URI, decodes it into a bitmap, and never closes the stream. Repeated picks pile up open descriptors on the provider. The stream should be released once decoding finishes, even if decoding fails, and the picked bitmap should reach the state exactly as it does now.

Right now ImagePickCallback handles two pick kinds through a switch, and both branches do the same thing. Each one casts the result to a Uri and, if it is non-null, passes openInputStream(uri) straight into BitmapFactory.decodeStream. The resulting bitmap, which may be null when the data cannot be decoded, goes into the MutableState. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens, and that holds the provider's descriptor.

The simplest fix is try-with-resources around the stream in each branch, with the decode and setValue inside the block. That closes the stream on both normal exit and exceptions, and the existing return of Unit.INSTANCE stays as it is. I could factor the two branches into one helper, but they are already duplicated and I want this change small, so I'll wrap each one in place and add the InputStream import.

openInputStream can return null. Try-with-resources skips close on a null resource, and the call tolerates a null stream. Exceptions from openInputStream and close still need a look at how the enclosing method declares or handles them.

A test should confirm the stream is closed after a successful decode and after a failed one, and that the state still receives the bitmap or null.